Single sign-on login is now meant to go through the app's shared login web view screen. That screen hands the school's final /login/remote link back to the external login screen, which then logs in with the tokens in that link. The login tests do not exercise this path end to end, so a break anywhere from school search to signed-in user would go unnoticed. There is also no check that the app-wide log out clears the stored account and the session tokens. Both behaviours need tests that run against the stub server.

The login test class already covers school search, native login and a logout that leaves no stored account of the app's type. The external login screen no longer hosts its own web view. It starts the login web view activity for a result, with type 1 and the school's URL. It then waits for result code 528 and an extra holding the /login/remote link, and builds a pre-authenticated login flow from that link. The web view is the piece that spots the link, and none of this hand-off is tested yet.

I want one test that follows the whole path. It searches for "shelby", clicks the first suggestion, and checks that the next activity is the external login screen. It builds that screen and takes the started-for-result intent, which should target the login web view. It then builds the web view activity from that intent. Under Robolectric the web view loads nothing, so the shadow's last loaded URL is the only sign of where it went. I assert it is the stub server's /login/saml?school=12.

The harder part is standing in for the page. Inventing a /login/remote URL by hand would skip the stub server's sign-on form, and that form is what hands out the tokens. So I add a small helper. It fetches the form page and checks that it has a password field. It then posts username and password as form-encoded data with redirects turned off, and returns the Location header resolved against the form URL, because the server may send a relative path. If no Location comes back it returns null, and the assertions that follow will fail on that. The values are not URL-encoded, which is fine for the plain test names I use.

I pass that redirect to the shadow's WebViewClient through shouldOverrideUrlLoading, the same call the real page would trigger. I expect it to return true, the web view activity to be finishing, and its result code to be 528. Then I hand the result intent back to the external screen with receiveResult rather than calling onActivityResult directly, so the request code goes through the normal route. The login runs on Rx schedulers, so I wait for the external screen to finish. After that I check RESULT_OK, and I check that UserManager is logged in as user 201 with token "tok-nelson" and secret "sec-nelson". Those values probably match the stub's fixture for nelson, which I still need to confirm against the stub server.

The second test covers the app-wide log out. It logs in natively as lisa, waits for the login screen to finish, and checks that the login manager reports a signed-in user. It then calls logOut on the ApplicationUtil instance. Afterwards the login manager and UserManager must both report logged out, and the token must be null. This pins down that the session token does not stay behind after log out. It matters more now that a per-user API session exists, which reset() drops; whether logOut actually calls that reset still needs a look.

The imports grow to cover assertNull, WebView, ShadowActivity, ApplicationUtil and the java.io/java.net classes the helper uses. Other tests that drove the old embedded web view would break now that its view id is gone, and I need to check whether any remain. The helper leans on InputStream.readAllBytes, so the test JVM must support it.